For a featured deal that has already been redeemed, the list still shows an add-to-cart or remove-from-cart button based on its in-cart value. This overrides how redeemed deals should look. Redeemed deals should keep the button state meant for redemption. Deals not redeemed should behave as they do today.

In the bind method, the in-cart check always runs last and always sets both buttons. An isInCart of "false" in any case shows add and hides remove, and any other value does the reverse. Just above it, some earlier branch sets button visibility, including one path that makes both visible. That earlier handling is probably where redeemed deals get their state, and it still needs a look to confirm. Because the in-cart block runs unconditionally afterward, it overwrites whatever the redeemed path chose.

I'll make the in-cart block apply only when getIsRedeem() is not "true" (case-insensitive). I'll put that guard on both branches rather than adding an early return, so nothing after this point is skipped. For a redeemed deal, the block then touches neither button and the earlier state stands. Only "true" counts as redeemed, so any other value, including "false" or an empty string, keeps today's behaviour. A null from getIsRedeem() would throw, just as a null from getIsInCart() already does. A test should check that redeemed deals with either in-cart value keep the earlier visibility, and that non-redeemed deals still switch between add and remove as before.